On the search tab, picking a main category such as "Ayakkabı" shows its subcategory names in a grid, but long names get cut off at the bottom of the grid. After searching, the selected option in the sort spinner can also wrap onto a second line. Both should show in full: every subcategory cell fully inside the grid, and the sort label on one line. Truncated labels are hard to read and look broken.

The subcategory grid's height is probably worked out from cells measured without a width. A name that fits on one line in that measurement wraps once the real column width applies, so the cell grows taller than the grid allows and its bottom is clipped. The sort spinner's selected view probably has a similar width problem on some options, which makes `textView202` break onto two lines. The layout and sizing code that drives these views still needs a look to find the real constraint. The fix belongs there, not in an extra fixed height, which would only hide the problem for today's strings.

I want a regression test in `AramaTest` that pins down both outcomes. It opens the search tab, clicks the "Ayakkabı" row in `anaKategori` and waits for drawing. It then checks that every child of `altKategori` has its bottom at or above the grid's height. Next it searches "Giyim", selects spinner position 2 without animation, waits for drawing, and asserts the selected label's `getLineCount()` is 1. Line breaking and measured heights only mean something with real text measurement, so the test runs under `GraphicsMode` `NATIVE`. That needs the extra import.